On the event details screen, an event that invites only networks and no individual people does not show the "invited networks" text. Instead that case shows nothing or the wrong branch. Also, the comments list should not stay attached to the screen after the view is destroyed, so it does not leak.

In render, the invited-summary branches check people and network counts. The networks-only branch currently fires when invitedPeopleAmount == 1 and invitedNetworksAmount > 0. That is probably a typo for zero. As written, the networks-only plural never shows when there are zero people, and one person plus networks lands in a branch meant for "networks only". Changing the condition to invitedPeopleAmount == 0 matches the intent of R.plurals.events_invited_networks_text. I still need to check the earlier branches to be sure the one-person-plus-networks case is handled there.

Separately, the fragment keeps commentsRecycler's adapter across view recreation. The adapter holds the RecyclerView, and that can leak the old view hierarchy. I'll override onDestroyView and set the adapter to null before calling super. At that point view is still non-null, but I'll use a safe call anyway. Tests should check that the networks-only text appears for zero people with at least one network.